The OpenGL test screen is only checked for whether it opens. Nothing confirms that its renderer draws the textured quad on every frame, or that it loads its texture once each time the GL surface is created. A surface can be recreated after pause or resume, so the texture must be set up again then, without being uploaded again on every frame. I want a test that pins down this behaviour through the renderer's GL calls.

The current test only builds tttd_TestGLActivity and asserts that the decor view exists. That passes even if the renderer never draws, or never regenerates its texture when the context is lost. I cannot drive a real GL context under Robolectric. So I will call the renderer's callbacks directly with a GL10 made by java.lang.reflect.Proxy that records each method name, then count the names. The sequence is: create the surface, draw twice, create the surface again, draw once. That must give three glDrawArrays calls and two glGenTextures calls, which means texture loading belongs in onSurfaceCreated and drawing in onDrawFrame. The test builds the renderer with screen.new TextureRenderer(), so it must be a non-static inner class reachable from the test package. I still need to check whether the activity already has a renderer under that name and with that visibility.

This approach puts some limits on the renderer. Every call it makes must go through the gl argument, because static GLES calls would not be recorded. It also must not call GL10 methods that return a primitive, such as glGetError: the proxy returns null, and unboxing that throws. onSurfaceCreated receives a null EGLConfig, and onDrawFrame runs without onSurfaceChanged ever being called, so neither method may depend on those. Any bitmap upload through GLUtils is a static call, and I still need to check how it behaves under Robolectric. The test keeps the old assertion that the screen opens.